The product image pager view holder still imports `OnPageChangeListener` from the old support library. Everything else in the file already uses AndroidX `ViewPager`, so the class fails to compile or mismatches types. It also lacks the app's `R` import for its resources. Both references need to resolve against AndroidX and the app package.

This view holder already imports `androidx.viewpager.widget.ViewPager`. The page change listener, though, still comes from `android.support.v4.view.ViewPager.OnPageChangeListener`. A support-library listener is a different type from the nested AndroidX interface. Passing it to an AndroidX `ViewPager`'s listener methods will not type-check, and if the support artifact is gone from the build it will not resolve at all. The fix is to import `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. I could instead write `ViewPager.OnPageChangeListener` inline. Swapping the import keeps any existing uses of the short name unchanged.

The class also needs the app's `R`, since it probably refers to layout or id resources. It sits in a subpackage and does not get `R` from its own package, so I import `com.google.android.apps.shopping.express.R` explicitly. Other files are moving too, so I still need to check sibling classes for leftover `android.support` imports. The check here is that the module builds and that page changes still reach the listener when swiping images.